The payment data provider contract promises non-null payment-method fields and a non-null voucher. In practice these are missing whenever no payment instrument is selected, and the voucher is never set. The contract should admit that absence so implementations and callers handle it honestly.

Today `PaymentDataProvider` declares `paymentMethodTypeForPromo`, `paymentMethodId`, `paymentMethodDisplayText`, `paymentMethodImageUrl`, `paymentMethodSubtitle`, `voucher`, `selectedPaymentName`, `selectedPaymentType` and `selectedPaymentDisplayName` as non-null. The implementation reads every one of these through `paymentInstrument?`, so each can be null, and `voucher` is always null. It also uses getter functions with nullable return types, which cannot override non-null Kotlin `val`s. The contract simply does not match reality.

I could keep the types non-null and fall back to empty strings in the implementation. That would blur "nothing selected" into "selected with blank data", and `ZVoucher` has no sensible default. So I am making these properties nullable and turning the implementation's getters into property overrides. `isFromRetryPayment` and `selectedPaymentBalance` always hold a value, so they stay non-null, and the two change-source fields, which are already nullable, stay as they are.

Callers that dereference these values probably need null handling, and that still needs a look across the project. A test should pin down that with no instrument every one of these fields is null. With an instrument set, name and type should both come from `paymentMethodType` and the display name from `paymentMethodName`. The balance should be 0.0 and the voucher null in both cases.